The item adapters each keep their list in a home-grown differ type. Some use `ListDiffer`, which exposes `currentList`; others use `AsyncDiffer`, which exposes `readOnlyList`. So the same job is done by two parallel helpers with different field names, and every adapter has to know which one it holds. `MultiTypeItemAdapter` builds one of these in its constructor and again in every view-mode branch. I want every adapter, including this one, to use the standard RecyclerView list differ, reading items through its current list. That gives one well-understood behaviour instead of several local copies.

Today `MultiTypeItemAdapter` declares `differ` as a `ListDiffer`. It builds one in the constructor with `ListConfig(3)`. Then, depending on `viewMode`, it rebuilds the differ with a different callback in each branch: `ItemComparator(21)` for mode 1, `ListConfig(0)`, `(2)`, `(8)`, `(9)`, `(17)` and `(19)` for modes 2, 3, 5, 6, 7 and 8, and `ItemComparator(13)` in the else branch. Alongside that, it parks the callback or a string in `sharedState` or `secondaryState`. Mode 1 is special: its binding reads the image service from `secondaryState`. The other adapters do the same with `AsyncDiffer` and its `readOnlyList`, or with `ListDiffer` and its `currentList`. The root problem is duplication. Two custom differs do what androidx's `AsyncListDiffer` already does, and each one exposes its list under a different name.

The simplest fix is to swap the type at every construction site for `AsyncListDiffer(this, callback)` and leave each branch's choice of callback and its `sharedState`/`secondaryState` assignments exactly as they are. I won't try to merge the branches or move the differ setup out of the constructor. The point is only to change which differ is used, and folding in a refactor would blur that. In this Kotlin file, any `differ.currentList` reads probably keep working, because Kotlin maps `getCurrentList()` to the `currentList` property. The Java adapters, though, must switch from field access to `getCurrentList()`.

There are things to check. The `AsyncListDiffer(Adapter, ItemCallback)` constructor needs `ListConfig`, `ItemComparator` and the other callbacks to extend `DiffUtil.ItemCallback`. That still needs a look, and so does the generic type the field declaration needs. Every caller that fed the old differs, whatever method name they used to submit a list, has to move to `submitList`. Behaviour also shifts slightly. The diff now runs off the main thread, so `getItemCount` only reflects a new list once it is published. Submitting the same list instance again is ignored, and submitting null clears the list. Code that changes a list in place and resubmits it would silently stop updating. The `getCurrentList()` result is read-only.

A test should submit a list, wait for the commit callback, and then confirm that the item count and the item bound at each position match. It should then resubmit a changed list and check that the right insert, remove or change notifications reach the adapter. For `MultiTypeItemAdapter`, it should also confirm that each view mode still ends up with the callback and state it had before, especially mode 1's `secondaryState`.